When saving a draft fails, the email pages still show the "Your draft was saved" confirmation, so users believe unsaved work is safe. A failed save should keep them on the compose page with a clear error. Sending, deleting and reading a message also need the same error display.

Today the save-draft handler appends the composed message to the "Drafts" folder and returns the draftConfirmation page even when saving failed. Send returns null after printing the stack trace, delete swallows its exceptions, and reply hands back the page unchanged. Only login builds a MessageData error from the bundle. I want to turn that login block into one shared helper keyed by a prefix, say "SAVE" or "DELETE". The bundle then gets matching _ERROR_MESSAGE and _ERROR_TITLE entries for each prefix. Every failure path uses that helper, so all of them look alike. Repeating the login code in five places would let the copies drift apart.

The test for this file has to make the save actually fail. The easiest way is a "to" value with two addresses joined by a semicolon, which the address parser refuses. Then I assert that the page contains "The draft could not be saved" and does not contain "Your draft was saved". While I am in the code, I will also guard reply against a null subject.